The conference media code keeps its coroutine locks behind a project-specific Mutex2 type that comes from a Mutexes factory, not the standard kotlinx.coroutines Mutex that the code already locks through withLock. Remote members and the other connection classes should use the standard coroutine mutex directly, so the locking code is consistent and easier to follow.

RemoteMemberImpl keeps three locks: removeMutex, connectMutex and connectSuccessMutex. Per the class doc, connecting, connect success and removal each take their own mutex, so each kind of operation is serialized only against itself. All three are declared as Mutex2 and built with Mutexes.create(), while the file already imports kotlinx.coroutines.sync.withLock. I'll declare each as kotlinx.coroutines.sync.Mutex and create it with Mutex(). That drops the custom indirection without changing how the locks are acquired. Each field still gets its own instance, so the per-kind serialization stays as it is.

The type change spreads beyond this file. Continuation classes store suspended lock references in typed fields, for example the connection field in CreateRemoteMemberContinuation, track, L$2 and pluginConfig, and those must switch from Mutex2 to Mutex, each with the import. I'll still need to check any remaining Mutexes.create() callers. A test should confirm that two concurrent connects run one after the other while a remove can run alongside them.